In the article detail screen, the branch that swaps in the UGC video player stores the support FragmentManager in a local called `ft`. That name reads like a FragmentTransaction and misleads anyone maintaining the code. Please give it a name that says what it holds, with no change in behavior.

In the success path of ContentFrameActivity, after hideLoadingDialog(), the code builds a Bundle with the content id. It gets the support FragmentManager into a local named `ft`, creates a UGCVideoPlayFragment with auto-play on, and commits a replace into article_content_layout with commitAllowingStateLoss. The name `ft` is the usual short form for a FragmentTransaction, yet it holds the manager. A reader could easily think beginTransaction is being called on a transaction, or reuse the variable wrongly in later edits.

I'll rename it to `fragmentManager` and update its one use in the transaction chain. Nothing else in this block changes, including the allowing-state-loss commit and the comment that explains it. The variable is local to this branch, so no other code in the file depends on its name. Other files in the same cleanup may need similar renames; I'll check those separately. This is a pure rename, so no new test is needed beyond confirming the video fragment still loads into the container.